The learn-plan screen no longer builds against our current base fragment and libraries. It still overrides the old lifecycle hooks and view-model property, uses the old Koin import, and hooks the calendar through interface and helper names that are unclear and do not match the calendar library's own selection listener. The screen also never loads the word list itself, and its "set plan" link does nothing. On top of that, the chunk-size error message says 9 when the allowed range starts at 5. I want the screen to compile, load the plan words, open plan settings from the link, and report the correct bound.

Right now the fragment implements `CalendarView.OnMonthChangeListener` plus something called `CalendarView.e_2`, and it overrides a method `f(calendar, isClick)`. It builds its date formatter from `f_2.j()`, which is imported from `androidx.appcompat.widget`. These names are unclear, and nothing about them ties them to the haibin calendar's date-selection callback. The method still has to be registered through `setOnCalendarSelectListener(this)`, so I will implement `OnCalendarSelectListener` and override `onCalendarSelect` under its real name. The body stays as it is: only clicks update the selected date, and calls with `isClick` false are ignored. For the formatter, borrowing an appcompat widget class makes no sense. I will use a small plan-local date formatter instead, and it has to parse the same `year/month/day` text that `dateText` is seeded with.

The lifecycle wiring is also out of step with the base class. There is an empty `initView()`, the real setup happens in `onViewCreated`, the code reads a `binding` field, and the view model is an `override val`. The other fragments being migrated now override `initView(view, savedInstanceState)`, use `mViewBinding`, and provide the view model through `getViewModel()`. I will follow that pattern so `MYBaseFragment` drives setup consistently. The view model becomes an `internal val` rather than private, because the data-binding layer and the coroutine helpers need to reach it. The Koin import also moves to the `androidx` package, matching the other screens.

The missing behaviour is word loading. The screen observes word lists and chunks them, but nothing fills them in. I will add a loading step that runs first in `initView`. It imports the bundled word archive on first use, reads the plan words, publishes them, and stores their count for the settings page, all inside `viewModel.launch`. Errors go to a dedicated handler rather than being swallowed. I could start loading from inside the observer setup instead, but starting it before `launchPlanWord` and `observePlan` is fine. Load can finish before observers attach, and LiveData still hands the latest list to a late subscriber, so the ordering does not cause a race. The `setPlan` TextView in the binding gets a click listener that opens the plan settings fragment through `IntentStarter`.

The `require(chunkSize in 5..100)` check is correct, but its message says 9, which misleads anyone who hits it. I will change only the text so it says 5. The range and the throw stay the same. Any daily count outside 5..100 still throws inside the observer. I am leaving the surrounding day-window logic alone as well: a negative day difference, or one at or past `wordDayCount`, hides the list and the day label and shows the toast. A difference inside the window shows chunk `daysDifference` and sets `dayIndex` to that value plus one.

Other pieces have to line up with this. The binding class needs a `setPlan` field alongside `calendarView`, `leanDay` and `recyclerView`. The binding impl should bind `monthTitle` and `dayIndex`. The coroutine helpers, the zip loader and the plan-settings fragment need to exist with the shapes I call. I still need to check that `model.app` is exposed on the view model.

Tests should pin down a few things. Clicking a date inside the plan window shows the matching chunk, with `dayIndex` one greater than the day offset. Dates before the start, or after the last day, hide the list. Selection callbacks with `isClick` false leave `dateText` unchanged. The seeded `dateText` parses with the new formatter. The chunk-size error message names 5 as the lower bound.